The channel live-list request parameters can't be turned into the key/value map the request layer expects. Today `getMap()` returns a plain String, and a separate map field is never filled. The params should expose every field as a string map, including the shared base parameters, so live-list requests carry the right query values.

Right now ChannelLiveListparams holds two fields, `map` (a String) and `mapNotNull` (a HashMap). `getMap()` and `getMapNotNull()` simply return them. Nothing in this class builds their contents from the real fields like columnId, pageNum, liveState and the rest. So whatever asks for the map gets a string, or a map nobody filled in. I'll make the class extend BaseParam and override `getMap()`. It starts from `super.getMap()` and puts in each field, using String.valueOf for the int fields pageNum, pageSize and liveState. That way the common parameters come from one place and aren't copied into every params class. I'm dropping the two stale fields and their getters, so any caller of `getMapNotNull()` or of the String-returning `getMap()` needs a look.

One edge case is that null String fields get put in as null values. The "NotNull" name hints the project wanted a filtered variant, and I'm not adding one here, so whether the request layer tolerates nulls probably needs checking. A test should check that the map has every key with the right stringified values, and that the base entries are still there.